The folder screen is out of step with the rest of the project. The desk-edition presenter now lives in a differently named package, the shared empty-state layout has renamed its image view, and the folder list view contract now hands over a read-only list. The fragment still uses the old names and still calls short, unclear methods on the refresh layout and the adapter. It should build against the current names and begin loading as soon as its view exists. Picking a move target must no longer alter the list it is given.

Today FolderFragment imports DeskEditionManagePresenter from the edition.mPresenter package. It loads the empty-state image into itemBinding.itemEmptyImage. It overrides finishRefresh, which calls F() on smartRefreshLayout. After a delete or a move it calls N0(index) on the adapter. Its showDeskEditionsWithPage takes a MutableList and calls removeAll on it to drop the folder being viewed, then passes that same list to showFolderPopup. The related fragments are being moved to the same vocabulary. DeskEditionFragment swaps F() for autoRefresh() in an onViewCreated override, where the comment calls it the initial refresh state. PromptModeFragment now receives plain List parameters. So this file has to follow the renamed package, the renamed binding field, and the new list type.

For the refresh, finishRefresh probably no longer exists in the view contract, so that override has to go. I am matching DeskEditionFragment by overriding onViewCreated, calling super first, then autoRefresh() on smartRefreshLayout, so the folder contents load as soon as the view exists. autoRefresh is the refresh layout's own method. In the same way, the adapter's readable removeAt(index) replaces N0(index) in both showCount and showSelected. The toasts stay exactly as they are.

The list change is the part with real behaviour. With List in the signature I cannot call removeAll, and I do not want to. Mutating a list that the presenter may still hold is a side effect that nothing else expects. Casting back to MutableList would keep the old behaviour but break the new contract. So I pass showFolderPopup the result of filterNot, which drops any entry whose id equals folderId. The caller's list stays untouched, and the popup still never offers the current folder as a target. The doc comment loses its "changed in place" line. A null list still shows no popup. If no entry matches folderId, the popup gets a full copy. The presenter side of this interface and its other callers still need a look, to confirm that they now pass List and that nothing relied on the old in-place removal.

Tests should pin down the following. showDeskEditionsWithPage hands the popup every entry except the one with id folderId, and the list passed in is left unchanged. A null list opens no popup. showCount and showSelected each remove exactly the item at the given index. Creating the view starts a refresh of the folder list.